The callers of `GraphOracleSem.queryRows`, such as triple find and named-graph quad find, each build their own parallel lists of bound variable names and bound nodes before every call. This is repeated, error-prone boilerplate. The query method should accept a node per selected variable, with null meaning "any", so that callers can hand over their pattern directly. The behaviour of the SQL filtering should stay the same.

Today `findQuads` in the dataset graph keeps a `vars` array plus two ArrayLists, `boundVars` and `boundNodes`. It fills them with the concrete positions of g, s, p, o and passes all three to `queryRows`. `graphBaseFind` in `GraphOracleSem` does the same with three positions. I'm changing `queryRows` to take just `vars` and a parallel `nodes` array. It adds a `$RDFTERM = ?` condition only where `nodes[i]` is non-null. So each caller only has to normalise its nodes. In `findQuads` that means replacing non-concrete entries, including ANY, with null inside the `nodes` array itself. The illegal-pattern check can then read `nodes[1]` and `nodes[2]` directly instead of repeating the `concrete(...) ? x : null` test.

One thing to watch: `nodes` and `vars` must line up by index, and the array must have length 4. The normalisation has to run before the illegal-pattern check, so that ANY never reaches it. A test should check a few cases. A quad find with g null or ANY and everything else unbound should return every quad. A find with only the object bound should filter on O alone. An illegal subject or predicate should still give an empty iterator.